Several dropdowns in the field screens should list reference data the app syncs from the server, but they do not yet reliably reflect it. Examples are the site owner types in the site filter sheet and the add-site form, chemist types, daily shifts, market levels and user roles. Users need these lists to match what the server holds so filtering and new entries use real values. The screen tests should prove this end to end from the server through sync.

Today the site list test seeds only site types and two sites on the stub server, syncs, and waits for the region filter spinner to reach three entries before picking from it. The add-site part types a name and submits without checking any other dropdown. Neither part shows whether site owner types coming through the sync reach the screens. The related tests for shifts and market levels write rows straight into a repository, which skips the sync path entirely. I want every one of these lists fed from synced rows, and each test to prove it by seeding the server and not the local database.

For the site screens I will add two siteOwnerType rows, Private and Public, before the sync. In the filter sheet I will wait until the district_filter spinner also holds three entries. That is probably the "all" entry plus the two owner types, matching how region_filter counts its "all" at position 0. On the add form the sp_district spinner has no "all" entry, so I will wait for a count of two before submitting. These spinners fill asynchronously once the database emits, so waiting matters for more than coverage. Picking or submitting earlier would make the test flaky, and the new site might be saved without a valid selection. The test should pin down the exact counts and check that submission still adds the third site.